When VOTableToASCII.convert() cannot open or write its output file, it only prints a message and carries on, so the caller never learns the export failed. Callers need such failures to reach them as an IOException so they can react instead of assuming success.

Right now convert() opens a BufferedWriter on outputFile inside a try, and each catch only prints the exception. The open failure also prints a stack trace. Then it goes on. If opening fails, output stays null and the row loop probably hits a NullPointerException on the first write. If writing fails, each row and value write error is printed and skipped, and convert() returns as if it had worked. The root cause is that the catch blocks swallow the error. Returning a status flag would be easy to ignore, so I want convert() to declare throws IOException and rethrow in each catch, keeping the existing console message.

Since those try bodies probably throw only IOException, Java's precise rethrow should let throw e compile even where the catch names Exception. I still need to confirm that. Callers of convert() elsewhere probably need to handle or declare IOException. The test should point the output at a path under a regular temp file, which cannot be opened, and assert that IOException is thrown. The normal export result should stay unchanged.